API response handling across the app branches on raw status code strings such as "0", "3" and "6". Their meaning is only clear from scattered comments, and a typo would go unnoticed. The codes should be named once, in a shared place, and every screen should refer to them by name.

In CBMain, the data-item fetch switches on ResCode against the literals "0", "3" and "6". "0" fills ResultJOB with the dataitem fields, "3" toasts SRC_ITEM_NOT_EXIST and "6" toasts SRC_INVALID_PERMISSION. FragmentLogin, APIMethods, FragmentNotification and FragmentForgotPwd repeat the same pattern. APIMethods even keeps comments like "SRC_SUCCESS = 0" next to each case, which tells me the names already exist informally. I'll put named String constants on TD, since FragmentLogin and APIMethods already reach TD for token and user info. Each case then reads TD.SRC_SUCCESS, TD.SRC_ITEM_NOT_EXIST and so on.

The constants have to be compile-time String constants (static final), because Java only accepts constant expressions as switch case labels. An int enum or a lookup would force reworking how ResCode is parsed. Each value must equal the literal it replaces, so no branch changes behaviour. Files that don't yet import TD, like FragmentForgotPwd, need the import. I also need a look at the other files using these literals so none are missed. A test should check that each constant holds its old string and that every branch still dispatches the same way.